Priority values are scattered through the app as bare numbers. In some places 3 means "no priority", and in others 0, 1 and 2 mean high, medium and low. The list activity resets the priority button to 3 in several places and opens the priority picker with 3 preselected. The database upgrade writes 3 into old rows, and the list adapter switches on 0, 1 and 2 to choose colours. A reader has to rely on comments to know what these numbers mean. The priority values should be named once and used everywhere, with no change in behaviour.

In the list activity, the literal 3 stands for "no priority". It is the preselected index in the DIALOG_PRIORITY single-choice dialog, and the argument to setPriorityButton after adding an item, cancelling an edit and leaving drag mode. The database upgrade code also puts 3 into the new priority column for existing rows. The adapter compares the stored value against 0, 1 and 2 to paint red, amber or green, and anything else stays transparent. None of these places share a definition, so changing the order or adding a level would mean hunting down literals.

I'll refer to the activity's PRIORITY_NONE, PRIORITY_HIGH, PRIORITY_MED and PRIORITY_LOW constants from every site. I'm keeping them on NoodlesActivity rather than in NoodlesDatabase or a separate class, since the existing comments already talk about "PRIORITY_ order". The dialog passes the chosen index straight through as the priority, so the constants must equal positions in R.array.priorities. The comment that says the array must list entries in PRIORITY_ order stays, and the stale "Index 3" wording goes. They have to be compile-time constants (static final ints) so the adapter can use them as switch case labels. The database and the adapter then need an import of NoodlesActivity.

Values stored on disk must not change. PRIORITY_NONE should be 3, and high, medium and low should be 0, 1 and 2. Otherwise existing rows would render with the wrong colour or none. A test should pin these numeric values and check that the priorities array has the "none" entry at index PRIORITY_NONE.